The comments in the store tab fragment say the tab position is read "in a()", which tells a reader nothing about where that happens. The docs should name the lifecycle method that really reads the arguments, so the coupling with newInstance's key is easy to follow.

The header comment says the position comes from the getArguments() bundle "in a()". The newInstance Javadoc warns that its key must match the one "a() reads back". The name a() is unclear and does not say where in the fragment lifecycle the read happens. The warning about keeping the two keys in sync only helps if a reader can find the reading side. The method that reads the arguments is probably onCreate, so the comments should say onCreate.

Sibling fragments need the same correction. ViewpointListFragment and HotspotCigaretteFragment should point at onCreate, and ViewpointListFragment's cached-data path should point at onActivityCreated. The rest of this file's comments already describe the behaviour correctly: which ShopListRequest is sent, the tag filtering and the empty-state text. I'm changing only the method references, and the key string and code stay untouched. No behaviour changes, so there is nothing for a test to pin down. I still need to check that the reading method is really named onCreate, and search for any leftover mentions of a().